There is no test showing that a weighted Text inside a Row fills the leftover width. With a fixed Text, then a weighted one, and 6px spacing in a 300px row, the weighted Text should take everything the first child and the gap leave. It should also sit right after them, so weight handling for text stays covered.

The existing tests in this class check how composed Text measures on its own, for example wrapping under narrow constraints. None of them put Text next to a weight modifier inside a RowMeasurePolicy with SpacedArrangement. A text node measures itself from its content, so a weight on it could be ignored, or the text could report only its intrinsic width, and nothing would notice. No test covers this case, so the new test goes into this class and I change no production code.

The test composes two single-line "W" Text nodes into a root with a 6f spaced arrangement and start alignment. The second node carries FlexWeights.weight(1f). I measure under constraints of 0 to 300 in both directions. I don't hard-code a glyph width; I read the first child's measured width and derive from it: the root is 300 wide, the weighted child is 300 − fixed − 6 wide, and its x offset is fixed + 6. That pins both the size and the placement without depending on font metrics.